In the "re-settle with this order's products" action of the order item presenter, the points-discount calculation stores the points exchange count and the points price in locals named `customer_mobile` and `free_shipping`. Its comment talks about a "hotline" and "free-shipping value". None of these names match the data. The cart presenter's `buildSettlementBean` has the same problem with `master_id` and `spouse_ids`. Anyone checking the discount maths is misled. The names and comments should say what the values are, and the behaviour must not change.

In case 7, the code parses `AppStateUtils.getIntegralExchange()` as an int and `AppStateUtils.getIntegralPriceText()` as a double. It then passes `Math.min(AppStateUtils.getIntegral(), count) * price` as the discount argument to the single `SettlementBean` built for the order's shop. The locals holding these two values are called `customer_mobile` and `free_shipping`, and the list is `list7`. The comment refers to a hotline. Nothing here is about phone numbers or shipping, so these names are the whole problem. In `ShoppingCartPresenter.buildSettlementBean`, the same two values sit in `master_id` and `spouse_ids` and feed the same `Math.min(...) * ...` expression. I want both places to use `integralExchange` and `integralPrice` so they read the same way. I also want `settlementBeans` in place of `list7`.

I am keeping this to renaming and rewording the comment, not restructuring. The two presenters handle parse failure slightly differently. Case 7's catch resets only the count. The cart's catch resets both values. Either way, the product comes out as 0 when either parse fails: a failed count parse leaves both at 0, and a failed price parse leaves the price at its initial 0. Pulling this into a shared helper is possible, but that is a separate decision. A pure rename keeps the risk near zero. The comment in case 7 needs rewording to describe the exchange count and price instead of the hotline.

No call signatures or arguments change, so callers of `SettlementActivity.start` and the `SettlementBean` constructor are unaffected. A test should pin the discount value: `min(getIntegral(), exchange) * price` for valid inputs, and 0 when either string fails to parse. That would show the rename left the results unchanged in both presenters.